The variant-1 path of DeferredAction takes its keyboard controller as an unclear type, c1_2, and hides the keyboard by casting to another unclear type, B0_2, and calling a(). The reader cannot tell what the code does, and the cross-type cast may not hold. The constructor and invoke path should use the real software keyboard controller and its hide operation by name, so the intent is clear.

Today the variant-1 constructor accepts a c1_2 as `second`. In invoke, case 1 runs the source function and calls g_2.a on the focus target. It then casts `second` to c1_2 and, if that is non-null, casts it again to B0_2 and calls a(). After that it writes Unit into the MutableState, or null when the controller is absent. The only way to read this as "hide the keyboard" is to trust that B0_2.a is hide. The cast from c1_2 to B0_2 also depends on a type relationship I would have to check.

I will type the parameter and the local as SoftwareKeyboardController and call hide() directly. The null check and the Unit/null result stay as they are. Any callers that build DeferredAction with a c1_2 instance probably need updating to pass a SoftwareKeyboardController, and I still need to check them. A test should pin two things: with a controller present, hide is called once and the state holds Unit; with a null controller, the state is set to null and nothing else throws.